When the gunpack folder does not exist yet, for example on a fresh server, the scan creates the folder and then returns an empty list. Packs that addons supply through the external pack registry are silently skipped on that run. Those external packs should still be collected and sent to players even when the folder is missing.

Right now `scan()` resolves the configured directory under the game dir. If that path is not a directory, it tries `Files.createDirectories`, logs any IOException, and returns the empty result straight away. The comment says as much. The early return is the problem. External packs are collected later in the method, so on a first start they never get registered. That makes addon packs depend on whether some unrelated folder happens to exist. The fix is to drop the early return, let the missing-folder branch only create the folder, and rewrite the comment to match.

I need to make sure the folder-listing code that follows handles a freshly created empty directory. It should also cope with a folder that could not be created, most likely with only a logged error, but that needs a look. The test should run the scan with no folder present and one registered external provider. It should assert that the folder now exists and that exactly that external pack comes back with the right id and byte total.